The report preview dialog is hard to read and has one real slip. It centres itself using the dialog's width for the vertical offset as well as the horizontal one. Several local names also describe the wrong quantity: the width of one character is called a width in characters, and a factor in pixels per point is called pixels per centimetre. The dialog should be placed from its own height vertically, and the names should say what they hold. Printing and preview output must stay exactly the same, so later layout changes are not made from wrong assumptions.

When the preview dialog is built, it is sized to 600 by 600 and then centred. The location comes from the screen size minus the dialog size, halved. The vertical term subtracts getWidth() instead of getHeight(). Because the dialog is square right now, the position on screen comes out the same. The bug is latent: the first time someone changes setSize to something that is not square, the dialog sits off-centre vertically. The local holding the screen dimensions is called mySize, which reads like the dialog's own size. That is probably how the width/height mix-up crept in. I want to rename it screenSize and use getHeight() for the vertical term.

The four table-printing routines each measure the string "X" in the page font and store the result in widthInChars. That value is a length in page units, the advance of a single character. The actual count in characters is the widths array, such as 4, 20, 10, 10 in the first table. So the expression widths[i]*widthInChars reads as characters times characters, when it is really characters times the width of one character. The existing comment already explains that column widths are counts of the width of "X". Renaming the measured value to charWidth makes the multiplication match that comment. The rename has to happen in all four routines, at the declaration and at both uses: the header loop and the cell loop. Any missed site would not compile, so the compiler catches partial edits.

In the page painting code the scale factor is the screen resolution in dots per inch divided by 72, times zoom over 100. Dividing dots per inch by 72 points per inch gives pixels per point, not per centimetre. The comment right above it says as much: one point of the page covers two screen pixels at the example zoom. The name zoomInPixelsPerCentimeter contradicts both the formula and the comment. I will rename it zoomInPixelsPerPoint and leave the arithmetic alone. The comment warns that this factor must match the one in setViewport. Changing the formula here would break fitting the page to the panel, so only the name moves. It is worth checking that setViewport's counterpart uses a consistent name, though I will not change its math.

I considered pulling the repeated "measure X, multiply by widths" logic into a shared helper, since four routines duplicate it. That would be a structural change to print code that I cannot easily check by eye. Keeping this pass to renames plus the one centring fix keeps the printed output bit-for-bit identical. A helper can come later on top of correct names.

The same cleanup touches LanguageDialog.createButton, which copies its parameters into locals named okButton and resourceIndex_okButton. It is used for both OK and Cancel, so those names are wrong for half the calls. I will use the parameters directly. The text, the maximum-size stretch and the listener wiring stay as they are.

For testing, the printed tables and the zoomed preview should be unchanged. Comparing rendered pages before and after at a few zoom levels would pin that down. For the dialog, a check that a non-square dialog is centred on both axes would catch the height term. The current 600 by 600 case should keep its position exactly.